The shell-script visitor layer has moved to a new script grammar, and the map-reduce options reader still uses the old parse-tree types and helpers, so it no longer builds against it. The reader needs to work on the new tree and keep its current behaviour. It must pick up `db.<collection>.mapReduce(map, reduce, options)` and `db.runCommand({mapReduce: ...})`, bring in whitelisted prefixed variables, and honour an explicit `out`. Map-reduce scripts feed the job configuration, so until this is fixed the feature is broken.

Today `MapReduceOptionsReader` overrides `visitCall(CallExpressionContext)`. It reads the callee through `callee()` and the arguments through `callArguments().argumentList().arguments()`. It then relies on inherited helpers: `argumentText`, `objectLiteralToMap`, `sourceText`, `parseLiteral`, `getMethodTarget`, `resolveVariables` and the `declaredVariables` map. The shared `ShellVisitor` has been reworked onto a grammar where a call is an `ArgumentsExpressionContext` and arguments are `SingleExpressionContext` nodes. Object literals are `ObjectLiteralExpressionContext`, and source-text recovery lives in `ParseTreeUtils`. The old hook and helpers are gone, so this class has to follow. `AggregationStageVisitor` is being ported the same way, and I want the two readers to look alike.

The plan is mostly a one-to-one mapping. I override `processCallExpression` and still call the superclass first, so nested calls and variables are recorded before this call is read. The callee is read with `ctx.singleExpression()` and the argument list with `ctx.arguments().argumentList().singleExpression()`. `getMethodTarget` becomes `extractArgument`, `objectLiteralToMap` becomes `getPropertyMap`, and `sourceText(x)` becomes `ParseTreeUtils.getSourceText(x, source)`. In `parseRunCommand`, `parseLiteral` on the function name becomes `unquote`, because `mapReduce` and `inputDB` should end up as plain names. Variable handling changes names too: the loop over declared variables walks `valueMap`, and the final resolution uses `toParsedMap`. The prefix-whitelist logic inside that loop stays as it is.

One spot is not a pure rename: the map and reduce positional arguments. Before, they were stored as raw argument text. I could fetch source text the same way, but the new visitor offers `resolveNode` and `getValue`. The aggregation visitor already resolves its arguments through `resolveNode`, so I use `getValue(resolveNode(...))` here as well. The probable effect is that a map or reduce function held in a variable now reaches the options as its value rather than the variable's name. I should check exactly what `getValue` returns for a function expression. `toParsedMap` later has to turn that into the form `MapReduceConfig` expects, and how `ParseTreeUtils.toText` quotes function expressions matters there.

Edge cases mostly stay as they are. `parseRunCommand` still warns and returns when the argument list is null. It still reads only the first argument, and a missing one still fails at that point, now through `singleExpression(0)`. A third positional argument that is not an object literal is still logged via `Logger.error` with its source text, then ignored. The `instanceof` checks now compare against `ObjectLiteralExpressionContext`. Otherwise no-argument, one-argument and two-argument calls go through the same `numberOfArguments` guards as before.

Outside this file, I still need to look at the other `ShellVisitor` subclasses and anything else that used the removed context types or helper names. Those need the same port, or the build fails.

For tests, the new grammar test's `FindReader` shows the pattern: construct the visitor with the source, walk the script, inspect what was collected. For map-reduce I want two checks. A collection call with map, reduce and an options object including `out` should produce `mapReduce` set to the collection, plus `map`, `reduce` and the option keys. A `db.runCommand({mapReduce: "coll", ...})` script should produce an unquoted `mapReduce` name. A prefixed variable declared in the script should land in the options with its prefix stripped, and one with a non-matching name should be dropped.